The extra expression animations (the sad one and the wuyu one) vanish after GeckoLib's animation cache is reloaded, for example after a resource reload. Once a model's animation file location has been patched, it is never patched again, even when the cache now holds a new file object without our animations. We need the animations to come back on the next animation event after any reload, so expressions keep working without restarting the game.

Right now `ensureInjected` checks `injectedModels` for the animation file location and returns early if it is there. Only after that does it fetch the `AnimationFile` from `GeckoLibCache.getInstance().getAnimations()`, add the sad and wuyu animations when `getAnimation` returns null, and mark the location done. The set is keyed only by `ResourceLocation`, so when the cache is rebuilt and hands back a fresh `AnimationFile` for the same location, we never look at it again and the injected animations are gone for good. A location whose file was absent at first (null) also stays marked done forever, even after a file appears.

I want to remember which file object I patched for each location, and redo the work when the cache's current object differs. So I fetch the file before the early-return check, keep a `HashMap` from location to the patched `AnimationFile`, and skip only when the location is in the set and the stored file is the same object as the current one. I compare by reference on purpose: a reload builds a new object, and equality would be meaningless or costly. Null works the same way: if the stored and current values are both null we skip, and when a file shows up we patch it. The per-file null check on each animation name still keeps re-patching from adding duplicates. The javadoc needs to say "at most once per cached file". A test should swap in a new `AnimationFile` under the same location and check that both animations come back. It should also check that an unchanged file is not touched again.